The work-check entry screen's test only asserts which intent each entry fires. It goes through a helper and never looks at the real screen a work-check user reaches from home. So it cannot catch an entry whose label is wrong, an entry too small for a finger, or a tab that opens with no list or the wrong title. We want the home-to-work-check flow test to cover these. Each of the eight entries should show its label, be tall enough to tap, and open a working management tab titled with that label, or the work-letter query with submitting turned off.

Right now the test class has two tests. The first clicks each entry through WorkCheckTestSupport.clickEntry. It checks that the seven management entries fire an intent to VisaManagementActivity carrying PAGE_CODES[i] as EXTRA_PAGE_CODE. It checks that fl_gzh fires one to WorkletterQueryActivity2 with noSubmit set to 1. Then it opens VisaManagementActivity with the code "none" and expects no list. The second test runs the app against a local server through AppRunner. It logs in a user with a work-check role and follows the home entry to WorkCheckActivity, checking that the role is ROLE_CODES[0]. It stops there.

The gap is that the intent check says nothing about what the user sees. It never reads the entry text. It never measures the touch target. It never lets the target activity start, so a tab that crashes, shows no fragment, or carries the wrong title would still pass. The real activity is already running at the end of the second test, so the entry checks belong there. Building a separate harness would not exercise the real path.

I plan to move the per-entry checks into the second test and rename it to match. The first test keeps only the unknown-code case and gets a matching name. In the flow test I loop over the eight entry ids with a parallel array of labels, ending with 工作联系单 for fl_gzh. For each entry I cast the view to TextView and assert its text equals the label. I assert its height is at least 48 dp, converting through the activity's display density. Then I call performClick and take the started activity with runner.followNextStart.

For the first seven entries I check three things on the started tab. The tab's own intent must carry PAGE_CODES[i]. Its fragment manager must hold a fragment at R.id.fragment. AppRunner.texts(tab) must contain the label, standing in for "the title is the label". For the last entry I expect a WorkletterQueryActivity2 whose intent has noSubmit equal to 1. The index split at 7 relies on PAGE_CODES lining up with the first seven entries, in the same order the old test assumed.

There are a few edge cases to watch. Height is only meaningful after layout. Because the activity comes from a real start through AppRunner it has probably been laid out, but if heights read zero I'll need to check how followNextStart drives the lifecycle. Clicking entries one after another on the same check activity assumes it stays usable after each tab starts. That's probably fine under Robolectric, since followNextStart hands back the new activity without finishing the old one, but it's worth confirming. The texts check may also match the label from somewhere other than the title. That's acceptable for now, though weaker than reading the toolbar directly.

No production code changes here. The tests pin down four things: the exact label for each entry, a 48 dp minimum height, a live management tab with its fragment and label for each page code, and the work-letter query opened with noSubmit set to 1. An unknown code still shows no page. I'll need imports for TextView and assertNotNull. The clickEntry helper may become unused, so I'll check whether anything else still calls it.